Several screens hard-code colors as bare integers, such as -1 for the default test color and -7829368 for the grey grade badge. Nobody can tell at a glance which color these are. The defaults should read as named colors, and the colors themselves must stay the same, including any stored values.

In EditTestActivity the field selectedColor starts as String.valueOf(-1). That -1 is opaque white as an ARGB int, but the code gives no hint of that. The same magic number appears in AddTestActivity. The grade adapters use -7829368 as a grey fallback. These literals are hard to check and easy to get wrong. I will replace them with the framework constants Color.WHITE and Color.GRAY, and import android.graphics.Color where it is needed. A local named constant is the other option, but the platform names are clearer and are shared by every file. Color.WHITE is -1, so String.valueOf still yields "-1". Stored tests and comparisons against "-1" are therefore unaffected.

The same edit has to land in AddTestActivity, AddReminderActivity (which builds its hex default from 0xFFFFFFFF), SummaryAdapter and AverageRecyclerAdapter. The javadoc here still says "the -1 default", which is still accurate as a value, but it probably needs a look so it names white. A test should assert that a new EditTestActivity's default is still "-1" before onCreate overwrites it, and that the grey fallback is still -7829368.